The app has two confirmation dialogs that look and act differently. The terminal screens use a panel-style dialog with full-width danger and secondary buttons. The agent/tunnel screens use the stock Material alert dialog with text buttons. Asking "are you sure?" should look the same everywhere, so there should be one dialog style, the panel look. A small helper that finds the hosting activity for the biometric unlock prompt is also written twice, in two styles, and should exist once. Both versions of the confirm dialog need to keep working as they do today.

In this terminal file I keep an internal `BpDialog` panel built on `Dialog`, plus a `ConfirmDialog` that places a danger button and a secondary button inside it. The danger button runs `onDismiss()` and then `onConfirm()`, so a caller's confirm lambda never has to close the dialog itself. The shared UI package has its own `BpConfirmDialog`, built on Material's `AlertDialog` with `TextButton`s. Its contract is different: confirm runs only `onConfirm`, and the caller has to hide the dialog. There are two implementations of one idea, and they have drifted apart in both look and behaviour.

I want the panel look to become the only one. So `BpDialog` moves into the shared UI file, and `BpConfirmDialog` is rebuilt on top of it: an optional danger button when `confirm` is non-null, and always a secondary dismiss button. That keeps the shared component's existing signature and its "without confirm, only dismiss" behaviour. I considered keeping the auto-dismiss inside the shared version, but any existing caller of `BpConfirmDialog` in the agent screens already closes the dialog itself. Calling dismiss twice would probably be harmless, but keeping one contract, where `onConfirm` closes the dialog itself, is clearer. I'll write that into the doc comment.

That means every terminal call site that used `ConfirmDialog` must now clear its own flag inside `onConfirm`. In this file the stop-agent dialog becomes `{ vm.clearOfferStopAgent(); vm.stopAgent() }`. The same applies to the delete-profile, close-tab and disable-backup dialogs, which set `confirmDelete`, `confirmClose` and `showDisable.value` to false. If I miss one, the dialog stays on screen after its action runs. That is the main edge case to check, including anywhere else the old name was used, which I still need to grep for. The body text in both `InfoCard` and `BpDialog` now uses `BpHint` instead of a hand-styled faded `Text`. I still need to confirm that `BpHint` renders the same way, so the cards don't shift visually.

The `fragmentActivity()` tailrec helper is private here, while the agent unlock screen walks `ContextWrapper` with `generateSequence` to do the same job. I'll move the helper next to `promptUnlock` as an internal extension and use it from both places. After that, the `ContextWrapper`, `FragmentActivity` and `Dialog` imports in this file are dead and can go. The remaining call site in this file probably needs a wildcard or explicit import from the agent UI package to resolve.

For tests, a Compose UI test on `BpConfirmDialog` should pin down three things: the confirm button is absent when `confirm` is null; tapping confirm calls `onConfirm` and does not call `onDismiss`; and tapping dismiss calls only `onDismiss`. Per screen, I'd check that after confirming, the dialog node no longer exists. That catches any call site that forgot to clear its own flag.